Posting a status message never releases its network resources. The response reader is never closed, and the HTTP connection is never disconnected, whether the request succeeds or fails. Repeated posts can therefore leak sockets and streams. The request's resources should be cleaned up on every path.

In ActivityAddStatus, the add-status request builds an HttpURLConnection inside the try block, writes the parameters, and reads the response line by line through streamReader into responseStrBuilder. Neither the reader nor the connection is ever closed. The catch blocks, including the one for JSONException, only print the stack trace. Every call therefore leaves a stream and probably an underlying connection open.

I'll move the declaration of conn to just before the try, initialised to null, so a finally block can reach it. In that finally I call disconnect only when conn is non-null, which covers the case where the URL or openConnection throws first. I'll close streamReader right after the read loop. That doesn't cover an exception thrown mid-read, but disconnect in finally still releases the connection then. Try-with-resources would be tidier, but it means restructuring the reader's declaration, so I'll keep the change small. To test it, post several times, including with a bad URL and a failed response, and check that no connections pile up.